Replying to a discussion now works, and the reply shows under its topic. The test for this job, though, covers only plain text. It does not cover picking a document to attach, uploading it, or checking that the posted reply carries that attachment. There is also a worse problem. Once the discussion is shown again after a reply, it seems to be fetched from the portal over and over instead of once, which wastes requests and can make the screen flicker. The job 36 test should cover a reply with an uploaded attachment and should fail if the discussion keeps reloading.

In PostListAdapter, onBindViewHolder emits on endReached whenever it binds the row at position items.size() - 1, and loadMoreRequests exposes that subject as the stream of requests for more posts. The trouble is that binding is not the same as the user reaching the end. A request reloads the list, the reloaded list's last row is bound again, that binding emits again, and the cycle never stops. That probably explains the repeated discussion loads after a reply. I could add a flag or debounce the subject, but the signal would still mean "a row was drawn", not "the user wants more".

So I will move the trigger to onAttachedToRecyclerView. There I add a scroll listener that emits only when dy > 0 and the view can no longer scroll down. Rebinding after a reload cannot fire it, because no scroll happens. One edge case needs a look: a list short enough to fit on screen never scrolls, so it never asks for more. For a single discussion's replies that is probably acceptable, but I should check what other screens use this adapter for. The comments on endReached and loadMoreRequests need rewording so they describe the scroll.

For the test, I extend DiscussionReplyTest instead of adding a new one. After typing the reply, it taps the attach button, registers a content Uri with a small PDF stream on the shadow content resolver, and feeds the started picker intent back with RESULT_OK. This needs imports for Activity, Intent, Uri and shadowOf. It then asserts that a request ending in /uploadattachment was made. After sending, it checks that the first reply's attachment has an Int id. Finally it pauses and counts the requests containing "/discussions/id:", requiring at most 2, which would fail under the old endless reloading.